The second-innings score handler, like the other response listeners in the app, is written against cryptic names. It implements an interface called c.a.b.t.b_2 with a callback named a, refreshes its adapters through a_5.a(), and reads the team key from a static list on Matches_Detail_Test_Activity that is just called p. Nobody can tell from reading it that this is a Volley string-response callback or what the list holds. The handler should read in plain Android and Volley terms and behave exactly as it does now.

Today ScoreResponseHandler implements c.a.b.t.b_2 and overrides a(Object). That method casts the response to String, clears the fragment's batting, bowling and fall-of-wicket lists, and parses the JSON into them. It then sets teamName and teamScore from the response and teamKey from Matches_Detail_Test_Activity.p.get(0). It calls a_5.a() on each of the three adapters and hides the loading indicator. On JSONException it prints the trace and still hides the indicator. The behaviour is fine. The names are the problem: this is a Volley Response.Listener whose onResponse is being called, and a_5.a() is what notifyDataSetChanged() does on a RecyclerView adapter.

I'll implement Response.Listener, rename a to onResponse, and call notifyDataSetChanged() directly on battingAdapter, bowlingAdapter and fallAdapter. I won't wrap the old names in helpers, because an extra layer would keep the confusion alive. The same edit has to land in every other listener, and the static list on Matches_Detail_Test_Activity gets one name, tabTitles. That list is the one MatchesDetailResponseListener fills from the team array, and the p, teamKeys and teamList references all point at it. The loading indicator is reached through a static Team2SecondInningsFragment.getLoadingIndicator(fragment). The fragment class needs that accessor, and I still need to check its other callers.

The String cast stays as it is, so a non-String response still throws before the lists are cleared. The index stays 0 here, while ScorecardResponseListener reads index 1. A test should check these things: that a sample response fills all three lists, that teamKey equals tabTitles.get(0), that all three adapters are notified, and that the indicator is hidden on both the success and the JSONException paths.